In the remove-loading dialog, the description text with the highlighted remaining-uses count is built from a local variable named only `str`. That name says nothing about its content and sits next to `spanStr`, so the span-building code is hard to read. The name should say what the value holds, with no change in behaviour.

The dialog takes a configured total from RemoteConfig and subtracts settingKey, clamped at zero with Math.max. It then builds a SpannableStringBuilder from remove_ai_desc, appends the count styled in main_color and bold, and appends remove_ai_desc_more. The styled count lives in a SpannableString called `str`. Read next to `spanStr`, that is confusing, because one holds the whole message and the other holds only the number. I'll rename it to `remainingText` so it lines up with `remaining`, which it wraps.

This is a pure local rename. The spans, their flags, the spacing and the append order stay the same. The variable is only used inside this block, so nothing else in the file or project needs to change. I'm not merging it with `spanStr` or inlining it, since keeping it separate keeps the span bounds tied to the number. No new test is needed beyond checking that the text still renders the same.